When a player leaves the hub, the scoreboard refreshed for that player on quit still counts them as online, so the staff line shows a stale count. The refreshed board should reflect the server after the player has actually left, so the count stays accurate.

The quit handler, oddly named onPlayerJoin even though it takes a PlayerQuitEvent, runs only when both the onJoinTeleport and scoreBoardEnable config flags are true. It then calls scoreBoardManager.setupScores() and assigns scoreBoardManager.board to the quitting player. During PlayerQuitEvent the player is still online. So whatever setupScores counts, probably the online staff for the staff line, still includes the person leaving, and the board keeps showing them until something else rebuilds it.

I'll keep the flag checks as they are and move the rebuild and setScoreboard call into a sync delayed task one tick later, via Bukkit's scheduler with the plugin as owner. Because the anonymous Runnable captures p, it has to be final. Setting a scoreboard on a player who has already gone is probably harmless, but that needs a look. A test should check that a staff member quitting drops the staff count on the board that remaining players see.